When an appliance is edited, the list treats it as a different row. The old row is removed and a new one is inserted, which gives a remove/insert animation and loses the row's identity. An edited appliance should be kept as the same item and shown as a change to that row, so the list updates smoothly.

Right now areItemsTheSame in AppliancesDiffUtilCallback uses the same test as areContentsTheSame. It requires both getApplianceIdApp and getModifiedTimestampApp to be equal. So an edit, which bumps the modified timestamp, makes DiffUtil decide the item itself is gone. It then dispatches a removal plus an insertion rather than a change. The cause is that identity and content are mixed together. Identity should rest on the app id alone, and the timestamp belongs only in the content check.

I keep areContentsTheSame as it is, comparing id and timestamp, and narrow areItemsTheSame to the id. The early false when either list is empty stays in place. The Javadoc on both methods has to say this: an edit counts as changed, and the item stays the same. The local variable is named movieId, which is unclear for appliances, but I leave it. A test should pin down the case of the same id with a different timestamp. There areItemsTheSame should be true and areContentsTheSame false, and a different id should give false for both.